The help chat screen stops updating on its own far too easily. If the phone is offline when the screen opens, or is offline at any later refresh, or a refresh comes back empty or unreadable, new messages never appear again. Leaving the app and returning also ends the refreshing for good. Tapping send with blank text posts an empty message, and the typed text is cleared even when the server refuses it. Refreshing should recover once the connection is back and resume on return. Blank input should be ignored, and typed text kept until the server accepts it.

The only thing that keeps the chat fresh today is a chain. Each successful CHAT_BACKGROUND_API result schedules a CountDownTimer, and when it finishes it starts the next background call. Every link depends on the one before it. onCreate starts the chain only if NetworkAvailablity.chkStatus passes, and otherwise just shows the alert. In the tick, the no-network branch shows the same alert and schedules nothing. Any exception in onPostExecute, including a null result, falls into an empty catch. When a tick finds backRunning false after onStop, it simply does nothing, and onStart only sets the flag back to true. In every one of these cases the chain ends and nothing restarts it.

I want one small helper that waits ten seconds and then polls. It cancels any timer still pending so two chains can never run at once. When the timer fires it checks three things. If the activity is in the background, it records that the chain has stopped. If the network is up, it runs the background task. Otherwise it schedules itself again. I call it from the offline path in onCreate, from the offline branch of the tick, and from the catch in onPostExecute. The tick's backRunning-false branch also records the stop. onStart reads that record, clears it, and starts a poll straight away, or a retry if offline. I considered having onStart always start a poll. But if the user leaves and returns before the pending timer fires, the chain is still alive, so an unconditional start would double it. Only restarting when a tick has actually seen the activity stopped avoids that. On the very first onStart after onCreate nothing is recorded, so the poll onCreate already started is not duplicated.

On the send side, the trimmed text is sent even when empty. An isEmpty check before the network check fixes that. The input is cleared as soon as the response parses as JSON, whatever the message says. I move writeTV.setText("") inside the "success" branch, so a refused message or a parse failure leaves the text for the user to retry. CHAT_API also writes its pairs into the params field and passes this.params. A local list is cleaner and stops this call from overwriting state another request might be holding. Whether anything else reads that field still needs a look before I rely on it being unused.

While here, setupActionBar sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR behind a LOLLIPOP check. That flag only means something from M, and a white status bar without dark icons leaves the icons hard to see. So I raise the check to M.

Edge cases: calling the helper from inside a timer's onFinish cancels a timer that has already finished, which should be harmless. While offline, the retry runs every ten seconds for as long as the screen is in front. In the tick path the alert dialog is still shown each time. The helper takes personalText the same way the existing task does, and onStart passes an empty string. The comments around onCreate, the send case, the success path and onPostExecute now describe the old behaviour and have to be reworded.

Tests should pin down several things. A blank or whitespace-only send makes no request. A refused or unparsable send keeps the typed text. Opening the screen offline and then connecting starts polling. A null poll result leads to a new poll. A stop that outlasts a tick followed by onStart resumes polling exactly once. A quick stop and start that comes before the tick leaves a single chain running.